The feedback detail screen needs to read the current rows from the out-form adapter by the name it already uses, `mList`, the same way it does with the other feedback adapters. `OutFormAdapter` does not offer that, so those calls from the detail screen fail to compile. The adapter should provide it.

`OutFormAdapter` takes `mList` only as a plain constructor parameter, not a property. It keeps its rows in the mutable `list`. So `FeedbackDetailActivity` cannot write `adapter.mList` against this adapter. The sibling adapters are getting matching read-only accessors: `mList` on `OutDataAdapter` and `outDataList` on `FeedbackOutDataAdapter`. This adapter should follow the same shape, so the screen reaches every adapter's rows the same way.

I could make the constructor parameter a `val`, but that would freeze a reference to the original list. If `list` is later reassigned, the two would drift apart. A getter that returns `list` always reflects whatever the adapter holds now. Inside the class, the parameter still shadows the new property during initialisation, so I need to check that the init code means the parameter there. This file also needs the `isOffline` accessor from `app.feedback.list` imported; I still need to confirm it resolves where it is used. A test should pin down that `adapter.mList` returns the same instance as `list`, including after `list` is replaced.